The replication field metadata in our hand-maintained database metadata classes gives each column's SQL type as a bare number such as -5, -1, 4 or 16. Nobody reading ExampleDb3_DoorMetadata can tell which type a field is without looking the numbers up, and a wrong value would be hard to spot in review. These types should be written with the standard JDBC type names so the intent of each entry is obvious. The same cleanup applies to the other metadata class written the same way. Nothing about how replication behaves should change.

Right now each ReplicateEntity in ExampleDb3_DoorMetadata gets a ReplicationEntityMetaData, and its field list is built from ReplicationFieldMetaData entries that take a field name, an integer SQL type and a boolean. The integers are raw JDBC type codes: -5 for the Long columns such as eeUid, postUid and the lastUpdatedTime/lct version columns, -1 for nullable String columns such as name and postTitle, 4 for Int columns like cardNumber and badgePoints, and 16 for the Boolean isBanned. It works, but the reader has to know the JDBC code table to check any of it.

The fix is to write these codes with the constants from java.sql.Types: BIGINT for -5, LONGVARCHAR for -1, INTEGER for 4 and BOOLEAN for 16. I'm checking each mapping against the Kotlin property type it describes, so a Long field ends up as BIGINT, a String as LONGVARCHAR, and so on. Since the constants carry exactly the same int values, the objects built inside the lazy replicateEntities map are unchanged; only the source reads differently.

I could introduce our own named constants or an enum for field types, but ReplicationFieldMetaData takes a plain Int, and whatever consumes fieldSqlType probably compares it against JDBC codes when binding or reading values. Reusing java.sql.Types keeps the values identical to that vocabulary and adds no new API to maintain. The only cost is one import of java.sql.Types. That assumes this class lives in a JVM source set; given the KClass import alongside it, it probably does, but I want to confirm it isn't compiled for JS as well before relying on a java.* import.

Nothing else in the entries moves: entity ids 542, 543, 544, 1702 and 12121, the receive view names, the primary key lists, the version column names, the sourcesLimit of 1000, the INSERT_INTO_RECEIVE_VIEW strategy and the trigger SQL all stay as they are. The third boolean argument is left untouched too; in this file it is true for the nullable columns, while the other class passes it by the name isEntityId, and I'm not going to reinterpret or alter it as part of a naming cleanup. Composite keys such as uidHi/uidLo on StatementEntity just get BIGINT on both.

GarriBex_DoorMetadata builds its field list the same way, only with named arguments (fieldName, fieldSqlType, isEntityId), so it gets the same treatment and the same import for RepEntity and RepEntityWithAttachment: reLastChangedBy, rePrimaryKey and waUid become BIGINT, reString, waAttachmentUri and waMd5 become LONGVARCHAR, reNumField and waSize become INTEGER, reBoolean becomes BOOLEAN. It's worth searching for any other metadata class still passing raw numbers so the style stays consistent.

For testing, the existing replication tests that use these databases should keep passing unchanged, since the runtime values are identical. If I want something explicit, a small test can pull replicateEntities for an entity like 543 and assert that the fieldSqlType for postUid equals Types.BIGINT and for isBanned equals Types.BOOLEAN, which pins the mapping down against a future accidental edit.